The course payment screen starts the Alipay call in a coroutine scope it builds and cancels by hand through a separate job field and a cancel call in onDestroy. That bookkeeping is easy to get wrong and differs from how the rest of the app ties background work to a screen. The payment work should follow the activity's lifecycle on its own, in every copy of this payment screen.

Right now the Alipay branch of the thirdPayLiveData observer launches on CoroutineScope(Dispatchers.IO + payJob). payJob is a plain Job field, and onDestroy cancels it by hand next to unregistering EventBus and clearing payHandler. It works, but it creates an ad-hoc scope only to copy what the activity's lifecycle already offers, and cancellation depends on onDestroy remembering to call payJob.cancel(). I'll use lifecycleScope.launch(Dispatchers.IO) instead. The work still runs off the main thread, which PayTask.payV2 needs, and it gets cancelled automatically when the lifecycle is destroyed. Then the payJob field, the Job import and the manual cancel can go, and androidx.lifecycle.lifecycleScope gets imported. The CoroutineScope import stays for now; I should check whether anything else in the file still uses it before deciding if it's dead.

One thing to remember: cancellation is cooperative. payV2 is a blocking SDK call, so cancelling the scope won't interrupt it. That was already true with payJob, so behaviour there stays the same. The result still goes out as a Message through payHandler, and onDestroy still calls removeCallbacksAndMessages(null), so a late result after destroy is dropped as before. The same screen exists in another module with the same pattern, and I'll update it the same way. A test should confirm the Alipay launch still runs on an IO thread and that destroying the activity cancels the coroutine with no explicit cancel call.